When the promotion info request for the detail screen answers with a literal JSON null, the promotion detail screen crashes instead of showing an empty page. It should stay open with no detail filled in, so one bad server reply does not take the app down.

In PromotionDetail's response handling, Gson parses the reply into msg. For the body "null", fromJson returns null rather than an empty PromotionDetailMsg. The code then calls msg.getPromName(), msg.getSummary() and msg.getContent() inside its CheckUtils.isEmpty checks, so a null msg throws before any view is touched. The fix I want is to put a msg != null test in front of each of those checks, so that each field is simply skipped. Swapping in an empty default object would also work, but adding the guard where each field is read keeps the change small. The branch that fills tv_time, or clears it with an empty string, also reads from msg, and I still need to check whether it is already null-safe.

In the test, the query endpoint answers "null". The test logs in, starts PromotionDetail with promId M01 and lets the screen settle. Then it asserts that tv_timenum reads empty. That proves the activity survived the reply and left the screen blank.